The home screen has two problems. First, the used-car cards' hearts follow the loaded saved-ads list instead of the favourite ids that the search and details screens use. A heart can therefore show a different state from those screens after a toggle. Second, the recommended-showrooms section always offers a featured-dealers tab, even when there are no featured dealers. The hearts should match the favourite ids everywhere, and the featured tab should appear only when featured dealers exist.

Right now HomeRoute collects viewModel.favorites, a Result of saved ListingModels, and hands it to HomeContent as favoriteIdsList. HomeContent then maps each entry to its id. The repository's favoriteIds table is what the other screens read, so the home's hearts follow a different source. I still need that favorites collection, though, because collecting it after sign-in loads the saved ads into the table and replays a favourite tap held back for login. So I keep collecting it for that effect and pass favoriteRepository.favoriteIds, plain Int ids, as favoriteIdsList. HomeContent then uses the list as it is, without mapping. The repository test should assert that loaded ads' ids land in the table, so a later toggle yields both ids and not just the new one.

For dealers, HomeRoute currently sends isDealersLoading = dealers is Loading. I'm replacing that parameter with hasFeaturedDealers, taken from viewModel.showDealers. HomeContent can check dealersInfo is Loading itself for the shimmer. DealerTabs then drops FEATURED when hasFeatured is false.

The awkward case is when FEATURED is the selected tab and that tab disappears. The first remaining tab should render as selected at once, and a LaunchedEffect keyed on hasFeatured should call onSelect with it so the view model's selection follows. The HomeViewModelTest fake should return no agencies only for the featured request (authorized and dealsIn both null). Tests should pin that the featured tab is absent in that case, and that a card's heart is filled when its id is in the table.